The injection factories, such as ApplicationFactory, implement the unclear ne.d_2 interface and send provided values through ne.f_2.e. That hides what they actually are and what the wrapping call does. They should use the standard Dagger factory type and its provides-null check, so readers and tooling can recognize them.

Today ApplicationFactory implements d_2<Application>, and provideApplication passes module.provideApplication(context) through f_2.e before returning it. The comment only says the value "is passed through f_2.e". Judging by the shape, d_2 plays the role of a Dagger Factory and f_2.e looks like a non-null check on a @Provides result. The names say nothing about that, and the same pattern repeats across many provider classes. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that over adding local aliases or wrappers, because these are the types the rest of the Dagger wiring probably expects. I want to confirm this before dropping the ne imports.

The body and the return value stay the same. Only the type and the call change, along with the comment that names the call. The other factories, including GsonFactory, RetrofitServiceFactory and the feedback providers, need the same edit, and none of them should still import ne.d_2 or ne.f_2. A test should check two things: provideApplication returns the module's Application unchanged, and a null from the module is rejected rather than passed on.